The paint accessors on the shared palette are named after things they no longer describe. The one called "game over colour" actually colours every icon and the text on buttons and dialogs. The "more games text" paint is the main title text. The "board colour" fills every button, dialog panel and the logo. Anyone editing a screen or retheming the app has to remember these mismatches, which makes mistakes easy. The accessors should be named for their actual roles, with the same rendering on every screen, so that the code says what each colour is for.

Every screen draws through the palette object `p`, using three paints besides the background. `getBoardColour()` supplies the fill for the numbered buttons in both grids, the rate-call panel and other rounded rectangles. `getGameOverColour()` supplies the text paint for those buttons. Its colour is also passed to `p.changeColor` to tint the close bitmap in `displayHelpMessage`. `getMoregamestext()` is the title paint at the top of the screen. None of these names says what the paint is used for. They read like leftovers from roles that no longer exist, and that is the whole problem. Nothing renders wrongly. The code just lies about intent.

I'll rename the accessors by role: `getButtonsColour()` for the fill, `getIconsColour()` for foreground text and icon tint, and `getMainText()` for titles. I could keep the old names as aliases that delegate to the new ones, which would shrink the change. But then both names stay in circulation and the misleading one would keep getting used. A clean rename is better, and the compiler will list every caller I miss. I am deliberately not changing any colour values. The palette methods themselves still need a look so that only the names change.

The rename has to reach every file that uses the palette, not just this view. DrawViewStart overrides `displayHelpMessage` and sizes and draws version and credit text with the title paint. DrawViewMachine and DrawViewHelp have their own title and button grids. DrawAssistant draws the logo and the generic dialog. Another view has the import/export buttons, the finish panel and the OK/fail buttons with tinted bitmaps. Further files likely use these accessors as well, so I'll rely on the build to find them rather than searching by eye.

There is one subtlety. In this file, callers take the shared `Paint` returned by the accessor and call `setTextAlign` and `setTextSize` on it directly. In `displayRateCall` the code instead wraps it in `new Paint(...)` before resizing. The rename must keep each call site's pattern exactly. If I turn a copy into a direct reference, or the reverse, text sizes on later-drawn elements would quietly shift. So this is purely a name substitution at each site. The same care applies to `.getColor()` calls feeding `changeColor`, which must still read from the icon paint.

For testing, the useful check is that nothing visible changes. A screenshot comparison of the basic grid screen, the help dialog, the rate prompt and the start screen before and after should match pixel for pixel. A small unit test on the palette could also assert that the button fill, icon/text and main-text paints return the same colours the old accessors did. That pins the mapping, so a later retheme can't silently swap two roles.